The navigator interface that screens depend on, the one that declares popAll, now goes by a new name. This top-bar screen still refers to it by its old name, so it is out of step with the rest of the navigation code. It should use the current type throughout, including in its runtime type check and error message.

Right now ScreenWithTopBarWithNavigator takes a Navigator2 whose default value unwraps LocalContext to the hosting activity. It pulls the navigator from NavigatorEntryPoint through EntryPointAccessors. Because the entry point returns a wider type, it throws an IllegalStateException unless the injected object is a Navigator2, and the message names that class. The interface has been renamed to AppNavigator2, so the parameter type, the is-check, the message and the comment that mentions popAll all need to follow.

I could keep a typealias from the old name to avoid touching call sites. That would leave two names for one type and make the error text misleading, so I rename everywhere instead. The same check appears in resolveNavigator for PremiumHealthScreen, and the name is also used by NavigationEventCollector and ClinicScreen. Those get the same treatment, and other uses probably still need a look. The behaviour should not change. A test should pin down two cases. A navigator that is not an AppNavigator2 fails with a message naming AppNavigator2. A conforming navigator is returned as the default.